When the player screen is closed and playback moves on to the next song by itself, the player screen pops open again. It should open only when the user picks a song to play. Songs advancing on their own should leave the user wherever they navigated to.

Today AppNavHost collects viewModel.currentSong and keys a LaunchedEffect on it. Whenever the song is non-null and the current route is not "player", it navigates to "player". That can't tell a user's choice apart from the queue advancing at the end of a song, or from a seek past the end. So backing out of the player lasts only until the next track starts. The existing test works around this by forcing LOOP_SINGLE.

The signal has to come from playSongs, the path taken when a song is played by choice. I'll add a counter in MainViewModel that playSongs bumps after play(). The host keys its effect on that counter and navigates only when it is non-zero, which skips the initial value. A counter works better than a boolean flag because it needs no reset, and picking the same song twice still changes the key. Calls to play() from queue advancement don't touch the counter.

The test should close the player and switch the mode back to SEQUENCE. It then waits for the song to move off the current one and checks that the sources screen ("音源管理") is still shown.